The tab bean's selected and unselected icon getters call an emptiness helper, isEmpty2, that doesn't fit the naming used elsewhere in this part of the codebase. They should use the standard empty check on EmptyUtils, so the tab code lines up with the surrounding cleanup and still returns 0 for empty icon ids.

Right now getTabSelectedIcon and getTabUnselectedIcon each pass their int id (iconSelectIds, iconUnselectIds) to EmptyUtils.isEmpty2. They return 0 when it reports empty and the id unchanged otherwise. The name isEmpty2 is unclear, and this sits inside a wider tidy-up. Nearby code is moving to clearer names, such as mPresenter in place of presenter, and to more descriptive listener classes. The tab bean should use the plain isEmpty instead.

I'm keeping the ternary and the 0 fallback and only switching to isEmpty. I'll also update the comment inside getTabSelectedIcon so it names the same helper. I still need to check that EmptyUtils.isEmpty has an overload that accepts an int and treats an empty id the way isEmpty2 did. If it only takes an Object, the int gets boxed and may never count as empty. A test should pin down that an empty-reported id gives 0 and any other id passes through unchanged, for both getters.